The match test classes that extend the shared MatchTest base each build the same fixtures by hand. LiveStreamTest and MatchWorkTest both carry a near-identical before-hook that puts match 21 under way, makes user 3 its streamer, grants device permissions and logs in. Three tests copy match 21 into a league match of league 1 line for line, and several insert match_worker rows inline. The copies have already drifted on which permissions they grant. This setup should live once in the base class, so every match test starts from the same state and new tests can reuse it.

Today LiveStreamTest and MatchWorkTest each define their own @Before streamer(): set match 21's status to 2, insert a match_worker row for user 3 with type 9, grant permissions on the application shadow, then loginAs("3"). They are not quite the same. LiveStreamTest grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, while MatchWorkTest leaves out WRITE_EXTERNAL_STORAGE. The league tests in LiveStreamTest, MatchWorkTest and VoiceScoringTest also each copy match 21's row into a LinkedHashMap, drop "id", set kind "league" and league_id "1", insert it, and then add their own worker rows with the same add_time of 1717000000.

I'll move three protected helpers into MatchTest. One builds the league match and returns the inserted Store.Row, so callers can take id() or keep the row as VoiceScoringTest does. One inserts a worker row from a match id, a user id and a type; its comment ties 5 to scorer and 9 to stream, the same meanings SelectStaffActivity uses. One sets up the streamer. I won't make the streamer helper a @Before in the base class, because VoiceScoringTest and other subclasses should not log in as user 3 or get a type-9 row. Instead each subclass keeps a small @Before that calls the helper. I'll name that hook streams(), so it doesn't clash with the base method's name. The streamer helper grants all four permissions. That gives MatchWorkTest WRITE_EXTERNAL_STORAGE too, which should do no harm since LiveStreamTest already runs with it. MatchTest now needs imports for Manifest, Store, LinkedHashMap, Map and RuntimeEnvironment, and the subclasses drop the imports they no longer use.

Apart from MatchWorkTest now being granted WRITE_EXTERNAL_STORAGE, no behaviour changes, so the existing tests are the check. leagueOverlay, leagueWork and leagueScoring should still pass against rows built the same way, and the two streamer classes should still start logged in as user 3 with match 21 under way.